The code calls `eb.j_2.a` and `eb.j_2.f` for equality and null-parameter checks. These names say nothing about what the calls do. This file and others nearby should use the standard Kotlin runtime intrinsics instead, so the checks are readable and consistent across the codebase.

In the composable body here, the composite key hash is written only when the composer is inserting (`composer.S`) or when the stored value from `composer.K()` differs from `hashCode`. That difference test goes through `eb.j_2.a`, whose name gives no hint that it is a null-tolerant equality check. The sibling files make the same move, turning `j_2.a` calls into `Intrinsics.areEqual` and `j_2.f` calls into `Intrinsics.checkNotNullParameter`. Some of them also use `Function1` where they had `db.k`. This file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in the hash guard. The condition keeps its shape: insert-or-changed still triggers `p4.i_2.o`. I'm assuming `areEqual` treats nulls the same way the old helper did. That is probably true, but it's worth checking once. No test needs new behaviour. Recomposing with an unchanged hash should still skip the write, and a changed or first-time hash should still write it.